The ad loader classes are cluttered with single-use local variables that only hold a value for a line before it is returned or passed on. Tidy these spots in TTExpressNativeAd and the similar loaders so they read more directly, without changing any behaviour.

In TTExpressNativeAd, getAdPlatformKey builds an AdSlot into a local and then hands it to TTAdSdk.getAdManager().getBiddingToken with true and 5. getAdvertisersInformation stores expressAd.getClass() in a typed local, aClass, only to call getDeclaredField on it. Neither local is used again. Folding them into the call sites keeps the same calls in the same order: buildAdSlot still runs once per call, and getClass still resolves to the runtime class. I keep the reflection steps that follow as separate statements (setAccessible, field.get, then the method invoke). They have side effects and are easier to debug that way.

The same cleanup belongs in the sibling loaders: ExpressBannerAd's token and info getters, TTSplashAdLoader, KsInterstitialAdLoader along with its now-unused AdInfo import, and the statistics helpers. No test should need updating. Existing tests for the bidding token and advertiser info should pass unchanged, since the parameters and exceptions stay the same.